Some local variable names in the ShoppingMallDirectory frame are misleading. In the form setup, the reused label variable is called `temp`, which says nothing about what it holds. In the tree-insertion duplicate check, the result of `getNextMatch` is called `newNodePath`, but it is the path of an existing match, not a new node. These names make the duplicate-detection logic harder to follow and review. I want names that describe what the variables hold. Behaviour must stay exactly the same.

In the data-entry setup, a single `MJLabel` variable named `temp` is created for the store-name field, bound to `fStoreName` with `setLabelFor`, and added to `dataEntry`. It is then reassigned for the category label bound to `fCategory`. The reuse is fine, but `temp` hides the fact that it is the label for each field. In the tree code, `fTree.getNextMatch(childString, startingRow, Position.Bias.Forward)` returns the path of whatever existing row matches from the parent's row onward. That result is stored as `newNodePath` and then checked: its last component's user object must equal `childString` and its parent path must equal `parentPath` before the duplicate error is appended. Calling it "new" suggests the reverse of what it is, and someone reading the duplicate check could easily misread it.

I'm renaming `temp` to `label` and `newNodePath` to `matchPath`. I considered giving each label its own variable, such as separate store and category labels. That would add declarations for no gain, since each label is used only right after it is built. A single well-named variable keeps the current shape. `matchPath` fits the `getNextMatch` call it comes from and contrasts with `foundNode`, which stays as it is.

This is purely a local rename, so nothing outside these methods depends on the names, and every use inside each method has to change together to keep the code compiling. I'll search for any other leftover use of `temp` or `newNodePath` in those methods. No behaviour changes, so existing tests should pass unchanged. The useful thing to confirm is that adding an exact duplicate child still produces the `error.tree.duplicate` message. Adding a prefix-similar name, the case the nearby comment gives as "Shoe" when "Shoes" is found first, should still not be flagged as a duplicate.